Several token classes decide whether to sign raw, unhashed data by comparing the key-usage or qualifier argument to a bare literal 2. The meaning is hard to see, and the check can drift between classes. The comparisons should read as the "signature without hash" case and agree everywhere, with behaviour unchanged.

In this signing path, keyUsage does two jobs. keyUsage%2 picks an entry in mNoSha1RsaPkcs, and keyUsage == 2 marks the case where the caller wants a plain RSA_PKCS signature with no hashing. When mNoSha1RsaPkcs for the slot is set and keyUsage isn't 2, the code computes SHA-1 itself. When keyUsage is 2, it calls signInit with MECHANISM_RSA_PKCS_NOHASH. HardToken uses qualifier != 2 and qualifier == 2 the same way, and SoftToken uses useenc==2. Nothing tells a reader that 2 means "signature without hash", so one class could change it and the others wouldn't follow.

I'll replace the literal with the named constant iSignatureWithoutHash in all three classes. It probably lives in a shared base or interface, and I'll check that its value is still 2 so behaviour doesn't move. The %2 slot index is a separate meaning and stays as it is. A test should confirm that value 2 still picks MECHANISM_RSA_PKCS_NOHASH and skips the local SHA-1.